The What's New dialog refers to the dialog fragment type, the view model lookup and the live-data subscription through short, unclear names (c_2, a, g). This makes the code hard to read and keeps it out of step with the rest of the app's move to the standard AndroidX names. The dialog should use the normal library names and behave exactly as before.

Right now DialogWhatsNew has three unclear names. onTryClicked takes an androidx.fragment.app.c_2 parameter. The view model is fetched with ViewModelFactory.with(activity).a(AppViewModel.class) when the context is an AppActivity. onStart subscribes to getAllUpdatesInfo() or getUpdatesInfo() through .g(this, this::onData), depending on the showAll argument. The same pattern is being cleaned up across the app. DashboardFragment switches to observe, getValue and removeObservers, WorkSettingsFragment switches to observe, and DialogRemoveWidget's onClick now takes a DialogFragment. So I am renaming to DialogFragment, get and observe rather than wrapping the old calls in helpers.

The parameter type of onTryClicked probably has to match the click-listener callback that MessageDialogFragment expects. DialogRemoveWidget now uses DialogFragment for that, but I should still check the interface so any method reference keeps compiling. Behaviour should not move. The branch on args.getShowAll() stays. The dialog itself stays the lifecycle owner. The try action still reads adapter.getItem at the pager's current item, not the position argument. A test should pin down two things: the dialog lists all updates or only new ones according to the argument, and the try button acts on the visible page.